The player setup code still relies on the old fullscreen holder from the support core package, with its vague "fullscreen handler" field, its setter and an update-style layout call. The fullscreen pieces now live together in the app's fullscreen package with clearer names, and the version lookup and the player-view delegate type have been renamed too. Setup needs to use the consolidated holder and the renamed APIs, so that one holder type carries fullscreen state from the core player to the default controller. Fullscreen behaviour itself must not change.

Today PlayerSetup gets a FullscreenHolder from the core player and reads its fullscreenHandler field. If a handler exists, it passes the player view's current layout params to it through updateLayoutParams, so that layout can be restored when fullscreen ends. If no handler exists and the context is an Activity, it builds a SystemUiDelegate, a DeviceOrientationDelegate and a player-view delegate chosen by relayoutMode. It wraps them in a FullscreenController and installs that with setFullscreenHandler. The update manager is built with VersionInfo.create(), and the player-view delegate variable has the unclear type name e_2.

The need comes from the other side. The holder now lives in app.fullscreen next to FullscreenController. Its field is called callbacks, with setCallbacks as its setter, and FullscreenCallbacks exposes setLayoutParams in place of updateLayoutParams. VersionInfo gives the version through getVersion(), and the delegate base type is PlayerViewDelegate. PlayerSetup has to follow all of these names. I could keep the old holder and bridge the two, but that would leave two holder types that might fall out of sync. The controller installed here must sit in the same holder the player reads when it toggles fullscreen. So I switch the import and the member names rather than adding an adapter.

The logic stays as it is. A handler the app registered still gets the default layout params and is not replaced. The default controller is only created when callbacks is null and the context is an Activity, and a non-Activity context still leaves fullscreen disabled until the app provides a handler. The relayoutMode branch keeps its three delegate choices. Typing the variable as PlayerViewDelegate only works if each of those concrete delegates extends it, which I still need to confirm. I also need to check that the core player really hands back the new holder type, and that getVersion() returns the same value create() did.

A test should cover three cases. With an Activity context and no existing callbacks, setup installs a FullscreenController on the holder. With existing callbacks, they receive setLayoutParams with the player view's original params and stay in place. With a non-Activity context, callbacks remain null.